The Javadoc on isCardPlayed and isJackHeld in GlobalCardPlayedDataHelper names the wrong data source. It talks about a card tracker's played list and UI cards, but the methods work against the round history. Anyone relying on these comments gets misled. The comments should describe what the methods actually consult.

Right now the comment on isCardPlayed says it matches suit and rank with == against the card tracker's played list rather than cardHistory. The comment on isJackHeld says it looks in the tracker's UI cards, while isJackPlayed looks in the played cards. My understanding is that these methods draw on the round history: isCardPlayed uses its cards in hand, and isJackHeld uses its initial four cards. The method bodies are where I confirm this wording before I commit it. The mistake probably comes from an older data model that used a "tracker".

This is a documentation-only fix. The method signatures and matching logic stay the same, so there is no behaviour to test. I'll keep the contrast with cardHistory and with isJackPlayed, because it tells readers why the methods give different answers. Neighbouring comments elsewhere are getting similar precision fixes. It's worth checking that isJackPlayed's own Javadoc, if it has one, uses the same terms.